When the users file is first created, the spooler always adds the default user "oms" with the hard-coded password "oms". Operators need to choose that initial password through the spooler configuration, with "oms" kept as the fallback when nothing is configured.

Today getUsersFile checks for the users file under configDir. If the file is missing, it creates the folder and the file, then calls CreateUser.createUserOrUpdatePassword("oms", "oms"). Every fresh installation therefore ends up with the same literal password, and the only way to change it is after the first start. Only the password needs to vary. The user name "oms" and the bootstrap logic stay as they are.

The smallest fix is to read the password from the existing Config class using the key spooler.user-service.default-user-password, with "oms" as the default argument. That keeps current behaviour for unconfigured systems and avoids adding a new constructor parameter. Config.getProperty is probably read at the moment the file is created, so the setting only takes effect when the file does not yet exist. An existing file is never touched. The Javadoc needs updating to name the setting and its fallback. Tests should check that a configured value becomes the stored password, that an unset key yields "oms", and that an existing file is left alone.